The action callbacks that update UI state through a retry loop call a method named `i` on the state flow, and the carnival callbacks build new state with `CarnivalUiState.copy$default`. Neither matches how the rest of the project updates state, which uses `compareAndSet` and `CarnivalUiState.copy`. The callbacks should perform the same atomic compare-and-set update as the view models, so that prize claims, difficulty selection and the combat amount or hours updates compile against the current state API and behave the same as before. Each update should still land on the latest state.

Every state-changing branch in this callback class follows one pattern. It reads `uiState.getValue()`, builds a modified copy, and hands the old and new values to a method that succeeds only if the flow still holds the old value. The loop spins until that call returns true. In the carnival branches the copy comes from `CarnivalUiState.copy$default` with a bit mask that chooses which fields take the new argument. That covers the prize claim and the difficulty pickers for higher_lower, item_appraisal, potion_sequence, ring_toss, shell_game and the first picker. The two combat branches use `CombatUiState.copy$default` the same way. The conditional method is called `i`, and it is unclear what that name refers to. The view models elsewhere, such as `SwapGameViewModel` and `TownViewModel`, call `compareAndSet` on the same kind of flow, and that is the operation these loops rely on.

The problem is that `i` is not the name the state flow exposes for this operation. The carnival copy helper also now goes by `CarnivalUiState.copy` in `SwapGameViewModel`, with the same argument layout: the state, positional field values, and then the trailing `0, 0L, mask`. This file has fallen out of step with both. The fix is to call `compareAndSet` in every loop and `CarnivalUiState.copy` in every carnival branch. I keep every argument and every mask exactly as it is, including 535822335 for the prize claim and 532676607, 469762047, 520093695, 528482303, 534773759 and 503316479 for the difficulty pickers.

I could instead swap these hand-written loops for a higher-level update helper. I'm not doing that. The loops already express the retry semantics that matter here. The comments tie ordering to them: the prize coroutine starts only after the state update succeeds, and the difficulty is stored before `startGame` runs so the game sees it from the start. Keeping the loop shape preserves that ordering exactly. It also keeps this file consistent with the view models, which use the same explicit `compareAndSet` loops.

The combat branches need care. I'm changing their conditional call to `compareAndSet`, but I'm leaving `CombatUiState.copy$default` untouched. Nothing I'm working from shows that helper being renamed, so it probably still goes by that name. I need to confirm that before building, and I shouldn't rename it on assumption. The casts `(CarnivalUiState)value` and `(CarnivalUiState)current` stay as they are. The other view models are gaining typed `MutableStateFlow<...>` fields, but the flow here is read through `viewModel.uiState` or the receiver's field, and it needs a look whether those casts still line up once the generic types are in place.

Edge cases hinge on the retry. If another writer changes the state between `getValue` and `compareAndSet`, the loop has to rebuild the copy from the fresh value. It must not overwrite that writer's change. In the do-while branches this holds because `current` is re-read every pass. In the while branches it holds because `value = uiState.getValue()` sits inside the condition. For the prize branch, the update happens only when `prize` is non-null, and nothing in that branch should start before the loop exits.

A test should drive each carnival difficulty callback and check two things: that the selected difficulty lands in that game's own slot of `CarnivalUiState`, and that the unrelated fields stay as they were. It should also confirm `startGame` gets the matching game key and difficulty. For the prize claim, the test should check that the state update is visible before the coroutine runs. A contended update, where the value is changed once between read and write, should show that the loop retries and keeps both changes. For the combat amount and hours callbacks, the test should check that only their target field changes.